Pictures added on top of the main photo come out wrong in the exported image. A 200 x 100 photo added through the mask screen, or an item added from the items list, lands in a different place or at a different size in the export than it has in the editor. This happens because the size saved with each added part is the part's own size, not that of the photo it sits on. The saved picture should match what the user sees on screen, with every added part at the same place and in the same proportion to the main photo.

When a part is added or replaced, either from the mask screen result or from an item chosen in the items list, MainActivity calls `part.setOriginalSize` with the width and height of `bitmap`. That is the part's own picture. The export path then calls `request.getImageManager().renderBitmaps(this, width, height)` with the output height as its third argument. Separately, `drawView.drawForExport` is told that every part was laid out against `editWidth`, the visible width of the main image in the editor. The saved reference size and the export's reference frame don't agree. So any part whose own size differs from the main photo is scaled by the wrong ratio, and a 200 x 100 photo is a clear case of that.

I think `originalSize` is meant to record the main image the part was placed against, so I'll store `mainBitmap`'s width and height at all three places where a part gets its size. I considered keeping the part's own size and fixing the scale later at export. But the three call sites already share one meaning, and changing what is stored is the smaller, more consistent fix. In the export method I'll compute `editWidth` first and pass it to `renderBitmaps` instead of the output height. Then the rendered bitmaps and `drawForExport` use the same on-screen width as the reference. I still need to check that `mainBitmap` is always loaded when these handlers run, and how `renderBitmaps` uses its third argument, so that width against width is really what it expects.

A test should add a solid-colour 200 x 100 photo through the real mask screen, both with no mask and with a mask, and then export. It should find the bounding box of that colour in the output and check that its position and size are the on-screen proportions scaled to the export width. Saving a project that has parts with no mask loaded may also write non-finite mask positions, so that round trip should be covered as well.